Two provider fields in the driver component's wiring carry misleading names. The field holding the cached DtoMapper provider is called as if it were a repository, and the one holding the InternetConnectivityService provider is called a factory, unlike every other provider field. Anyone reading the push-handler setup gets the impression that each handler receives two repositories, and the connectivity field breaks the naming pattern. I want both fields named for what they hold, with the initialize comment and all call sites matching. Behaviour must not change: same bindings, same order, same arguments.

In DaggerDriverComponent, the field typed Provider<DtoMapper> is named repositoryProvider. It is assigned in initialize from AppModule_ProvideDtoMapperFactory wrapped in DoubleCheck.provider. It is then passed as the last argument to all nine push handler factories, from NewTripHandlerFactory through CreditChangeHandlerFactory. Each of those calls already takes either remoteDataSourceProvider or localDataSourceProvider as the argument before it. So a call like TripExpiredHandlerFactory.create(..., localDataSourceProvider, repositoryProvider) reads as if it passes two repositories. In fact the second is the mapper. The comment above those handlers even says they "share the cached DtoMapper", which contradicts the field name. Separately, the Provider<InternetConnectivityService> field is named connectivityServiceFactory. It holds the result of InternetConnectivityService_Factory.create(contextProvider), which is a provider like every other field around it.

The cause is only naming. Nothing is wired wrongly. DoubleCheck.provider still makes the mapper a single cached instance. The connectivity provider is still built from contextProvider after contextProvider is assigned. What I want is for a reader checking argument order against each create signature to trust what the names say. The initialize comment says that order matters, and the comment above the presenter injectors says that each list must follow its own injector's create signature, so readers here do exactly that kind of checking.

I'll rename repositoryProvider to dtoMapperProvider and connectivityServiceFactory to connectivityServiceProvider. I considered naming the second one internetConnectivityServiceProvider to mirror the full type. connectivityServiceProvider is shorter and keeps the existing stem, so it is easier to follow. I also considered only adding comments at the handler calls, but a comment next to a wrong name still leaves the wrong name at every use. The field declarations are private, so the renames stay inside this class. I should still search the project for any reflective or textual reference to these names, though I don't expect one.

Every use has to move together. That means the two declarations, the assignment of each field, and the nine handler factory calls. It also means the HomePresenterMembersInjector and DriverScreenMembersInjector calls, which both pass the connectivity provider, and the Javadoc on initialize, which names connectivityServiceFactory in its ordering example. The argument positions must stay exactly as they are. HomePresenter and TripPresenter take the same nine dependencies in different orders, and it would be easy to reorder by accident while editing. The remote-versus-local split among the handlers must also stay as is: new trip, arrived, trip load, trip completed and queue approved get remote, and expired, cancel, accepted and credit change get local.

One edge case is initialization order. The comment warns that a field still null when it is passed along is captured as null and only fails on get(). A rename does not change the order of assignment. I'll keep each assignment on its current line so the order cannot drift. Since dtoMapperProvider is assigned well before the handler block and connectivityServiceProvider is assigned before both member injectors, the null-capture hazard is not touched.

Since there is no behaviour change, a test only has to confirm that the wiring still resolves. That means building the component, getting a handler such as the trip-expired one, and checking it receives a non-null mapper. It should also check that two handlers share the same DtoMapper instance, so the DoubleCheck caching still holds. Injecting a HomePresenter and a TripPresenter would confirm the connectivity service still arrives. Beyond that, the compiler catches any missed reference to the old names.